The union module's Robolectric suite has grown beyond what we want to maintain. Besides asset reading, UnionToolTest also round-trips the signing, cipher, DES and MD5 helpers through UnionKeys, an outside helper whose role is unclear, and checks form encoding. Sibling suites cover the toast, resource-based alerts and the loading dialog in the same way. These tests should go, so the suite keeps only asset reading, the dialog stack and the plain text alert. The remaining tests should still compile cleanly and carry no leftover imports or helper parameters.

UnionToolTest has three tests. The first checks UnionTool.readAssets against a JSON asset and a missing file. signAndCiphersMatchTheServerHalf drives StringUtils.getSignParam, RSAHelper, EncryptTool, DesHelper and Md5Utils, and checks the RSA and DES results against UnionKeys from com.nd.standin. formValuesAreEncoded checks DataUtils.parseRequestForm and decodes the body again with URLDecoder. The last two tie this test class to a helper package outside the module and to exact output formats. I drop both whole rather than rewrite them against another reference, because the aim is to narrow what the suite covers, not to change how those helpers are checked.

With those tests gone, the imports for UnionKeys, URLDecoder, HashMap, LinkedHashMap and Map have no users left, so they go too. The readAssets test still uses Context, JSONObject, File, FileOutputStream, StandardCharsets, assertEquals and assertTrue, so those stay. The related suites get the same trim. UnionViewsTest loses toastShowsItsText and alertFromResourceWithoutTitle. The only caller left passes false, so callback(boolean) becomes a no-argument callback() whose closable() returns false. With it go the assertFalse, Gravity, View, Toast and ShadowToast imports. DialogManagerTest loses loadingDialogShowAndHide and the LoadingDialog import. I still need to check its other imports, such as assertFalse and assertTrue, against the tests that remain.

No new behaviour needs pinning down. What matters is that the kept tests assert exactly what they did before. That covers the readAssets values and the null result for a missing file, the alert's title, its content with the markup stripped, and the confirm count and dialog state, plus the back and closeCurrent cases in the dialog stack. Each class should compile with no unused imports.